The feed base fragment that most feed screens extend no longer builds against the shared code it calls. Prompt ids are now nullable, several helpers expect concrete content-model types or mutable lists, and some parameter lists and property names have shifted. The fragment needs to compile again while the feed keeps its current behaviour: the same analytics, navigation and dialogs. Two behaviours also need care. Opening your own profile from the feed should simply show your profile. Tapping "Allow" on the notification-permission prompt should take the user to the system setting that grants the permission.

Right now the fragment passes `fragSelf.prompt_id` straight into `EmojiDrawerClickedEvent` and the event built just after it. Both probably take a non-null String, and `prompt_id` can now be null. I'll pass `?: ""` in both places so a missing prompt id is reported as an empty string. I won't make the event classes nullable, because that would spread nullability into analytics code I'm not otherwise touching.

Many click codes (22, 122, 337, 1063, 1072, 1098, 1103, 1104) cast their payload to `FilledContentModel<*>`. The functions they feed, such as `showSpamAnswerDialog` and `sendEmojiUnclickIntentShownAE`, probably now ask for `FilledContentModel<BlankGeneralModel>`. I'll cast to that type everywhere, so each handler reads the same way even where only `model.id` is used. Generics are erased, so these casts are unchecked and won't fail at the cast itself. That matches how the star-projected casts behaved. For 1098 the helper probably wants a `MutableList<EmojiData>`. I'll pass `emojis.toMutableList()`, which is a copy, so anything the helper does to it won't change the list `UndoEmojiDialog.show` receives. The `pair.second.emoji!!` still throws when the list is null, as it does today.

Two calls in the daily-journal flow depend on parameter position. `onJournalStartedEvent(model, ContentType.DAILY)` and the trailing `"card"` in `FillPathFragmentNew.createArguments` probably no longer land on the intended parameters. I'll name them, `type =` and `fromScreen =`, so they bind correctly whatever the parameter order is now. That is safer than counting positions again.

In the profile-opening helper, `navigatedFrom` and `eventDto.navigateFrom` no longer match the current API. I'll read the source through `getNavigatedFrom()` and write it to `eventDto.navigatedFrom`. The rule stays the same: an explicit `screenFrom` wins, otherwise the fragment's own source is used. For the current user, `MeFragment.createArguments(eventDto, true)` is gone, and MeFragment apparently reads no arguments because it always shows the signed-in user. I'll open it with defaults and add a comment saying why. The other-user branch keeps its arguments. Whether anything downstream relied on those MeFragment arguments still needs a look.

The notification-permission dialog's positive button currently calls `postInstructions(Dashboard.NOTIFICATION_PERMISSION.screenName)`. I'll have it call `openSettingsForNotificationPermission()` on the hosting activity cast to `LWBaseActivity`. The hard cast assumes every host is an `LWBaseActivity`. That is probably true for this fragment family, but it's worth confirming. The negative button stays as it is.

Elsewhere, `SpotlightHIWDetailScreen` has to follow the same shared-type changes. `messageTemplate` stops being an override. The toolbar comes from the binding. The share observer has to read the view model's pair as (short link, image), saving the bitmap only when it is present. Tests should check that the emoji events are built with an empty prompt id when `prompt_id` is null. They should check that tapping your own profile opens MeFragment with no arguments while `navigatedFrom` is still recorded on the DTO. Another test should confirm that the 1098 long-press still shows the undo dialog with the model's emojis. A last one should confirm that "Allow" on the permission dialog goes to settings.